The list-position interface still carries the meaningless name Segment3. That makes code such as ScreenSlotContent's pageState hard to read, because nothing says what the value is. Give the type a name that states it is a position in a list, and update everything that uses it.

ScreenSlotContent keeps a pageState field typed as Segment3, takes it as a constructor parameter, and copies it into a local in its invoke path alongside pages, keys and content. The values behind that type include RowIndex, whose own comment already calls a row index "one of the list positions", and Insertion. So the interface is really a list position, and Segment3 hides that. I am renaming the interface to ListPosition rather than adding a new type beside the old one. A rename keeps a single type, and it does not change how any value is built or compared.

The rename has to reach every reference, or the build breaks. That includes ItemClickAction's itemRef field and constructor, ComposeContentLambda8's constructor and the cast in its default branch, and the implements clauses and comment on RowIndex and Insertion. Other renames in the same sweep, such as StateHolder12 to BlurState and Settings2 to TravelTimeMode, follow the same pattern. Behaviour must not change, so compiling plus the existing screen and click tests are enough to confirm it.